The settings screen's lambda classes still name their function, unit and null-check types through short, non-standard packages such as `functions.Function2`, `functions.ComposableSlot`, `basics.Unit` and `checks.Intrinsics`. These do not match the Kotlin standard library that the Compose runtime works with, and other files even disagree on where `Unit` lives. I want this settings section code to use the real Kotlin standard-library types throughout, so that it lines up with the rest of the UI code and with what the runtime hands in and expects back. Behaviour must stay exactly as it is.

`SettingsSectionLambda2` is a multi-variant lambda. It declares that it implements `functions.Function2`. Its `invoke` returns `basics.Unit.INSTANCE`, compares values with `checks.Intrinsics.areEqual`, and casts remembered values to `functions.ComposableSlot` before passing them to `runtime.ComposeLayout.SettingsPage`. None of these are Kotlin standard-library names. Kotlin's own types are `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The aliases are not even consistent across the project: sibling classes import `lang.Unit` where this one uses `basics.Unit`. That alone tells me these short packages need to go rather than be patched one at a time.

The cause is that several parallel names exist for the same concepts. Anything that calls this class as a Kotlin `Function2`, or that checks its result against `kotlin.Unit`, probably will not treat these aliases as the same type. The plan is a plain rename to the standard types. `functions.Function2` becomes `kotlin.jvm.functions.Function2`, in both the class declaration and the `@Override` comment. The unit local becomes `kotlin.Unit.INSTANCE`. Both `areEqual` calls go through `kotlin.jvm.internal.Intrinsics`.

`ComposableSlot` needs more thought, because it is not a standard name. In the neighbouring classes, `HeaderComposable`, `ContentRenderer` and `ContentRendererWithState`, the same renaming turns `ComposableSlot` into `Function1` and `ComposableAction` into `Function0`. `MenuDialogs` also turns its `ComposableSlot` graphics block into `Function1`. So in this class I map all five slot casts to `kotlin.jvm.functions.Function1`. I considered keeping `ComposableSlot` as a separate named interface that extends `Function1`. I rejected that because it keeps the parallel naming this task is meant to remove. It would also not match the other files, which use the standard type directly.

The casts are the risky part, because they are checked only at run time. The remembered values are new `AppInfoSlot(3)` through `AppInfoSlot(6)` and a `SettingsNavHost`. If those classes do not also implement `kotlin.jvm.functions.Function1`, the first composition throws a ClassCastException and nothing fails at build time. I still need to confirm that `AppInfoSlot` and `SettingsNavHost` are moved to the standard interface in the same sweep. I also need to confirm that the parameters of `SettingsPage` take `Function1` in those slot positions.

The behaviour has to stay exactly the same. The composite key hash is still written only when `composer.inserting` is true or when `areEqual` reports a difference from the remembered value. Variant 5 still passes `AppInfoRow.Row` the result of comparing `first` and `second`. `areEqual` in `kotlin.jvm.internal.Intrinsics` is null-safe equality. I should check that the old helper had the same null handling, so the key-hash skip does not quietly change. Every variant still returns the unit object, now the Kotlin singleton.

Other files need the same treatment, and some are already moving. `TitleSectionLambda` switches its interface and unit, and `MenuDialogs` switches its null checks and function types. I should search the project for any remaining `functions.`, `basics.`, `lang.Unit` and `checks.` references, so no mix of old and new names remains. For tests, composing the settings page should succeed without cast failures. Each variant of `invoke` should return `kotlin.Unit.INSTANCE`. An unchanged key hash should cause no write on recomposition. Variant 5 should pass true exactly when the two `AppInfo` values are equal, including when both are null.